In the cart screen's response handler, the variables holding the parsed "plans" array and each element of it are called `labdetails` and `labdetails2`. These names don't say what the data is, and the "2" suffix reads like a leftover. It makes the loop that fills the Thyro and Vimta price lists harder to follow. I'd like the local names to match the JSON they hold, so the parsing reads clearly. The behaviour and the log output must stay exactly the same.

Right now `onResponse` pulls the "plans" key out of the response into a JSONArray called `labdetails`. It then loops over it, taking each element into a JSONObject called `labdetails2`. For each plan it checks whether "Thyro ID" and "Vimta ID" are non-empty strings. If so, it adds the nested "thyroRate" or "vimtaRate" "price" object to `LabTestFragment.labtest_thyro_price` or `labtest_vimta_price`. Otherwise it adds an empty JSONObject. After the loop it logs the array length under the "jsonarray" tag. The names are the only problem: the array is a list of plans, not lab details, and `labdetails2` says nothing about the element.

I'm renaming the array to `plans` and the element to `plan`. That mirrors the JSON key and the singular/plural relationship. Every use is inside this method: the declaration, the assignment from getJSONArray, the loop bound, getJSONObject(i), the four getString/getJSONObject calls, and the final Log.d. So this is a purely local rename, and no other file needs to change. I'm deliberately not touching the null-initialised-then-try pattern. If getJSONArray throws, `plans` stays null and the loop would throw a NullPointerException, exactly as it does today. Restructuring that is a separate change and would widen what needs reviewing.

Since behaviour must be identical, a test only needs to confirm that the same response produces the same contents in the two static price lists. That includes the empty-object entries when an ID is "". It should also confirm the same "jsonarray" log value. Compiling is the main check that no stray reference to the old names remains within the method.